The mart search screen, the one the goods page's search button opens, has no test for how it treats a one-letter keyword. The app should refuse a single-letter search and tell the user that at least two characters are needed. It should still search a one-letter word when the server's settings name it as an exception. Nothing pins down either behaviour today, so a change to the length check or to how the server's exception list reaches the screen could break this quietly. I want a test that covers both the refusal and the exception.

The current test class for MinovoMartSearchViewActivity opens the screen with no extras, the way the goods page's search button does. It checks the recent and popular keywords and confirms that tapping a popular keyword opens MinovoMartSrpActivity with that keyword. It never types a keyword into et_search, so the short-keyword rule is untested. By the alert text the screen shows, that rule refuses a keyword shorter than two letters unless the exception keyword setting lists it.

The exception list comes from the server. As far as I can tell it reaches the app through the main screen's user-status check, which stores it in SharedPrefManager under EXCEPTION_KEYWORD. The test therefore cannot only build the search activity. It first has to get that value stored. I could write the pref directly, but then a break in the path from server info to stored pref would go unnoticed. I prefer to drive the real path. I start a StubServer, point http.proxyHost and http.proxyPort at it, and set PERMISSION_AGREE in MinovoPrefs. Then I launch the main activity through MainActivityStartTest.launch() and call checkUserStatus(false), as onRestoreInstanceState does. The stub data's serverinfo row probably carries an exception_keyword that includes 쌀 and not 밥. I should confirm that in stub-data.tsv before relying on it.

The server reply is asynchronous. I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop stops as soon as EXCEPTION_KEYWORD is non-null. That matches the polling style the other Robolectric tests here use. If the value never arrives, the search for 쌀 starts nothing and the later check on 쌀 fails with a NullPointerException, which points at the cause clearly enough.

With the pref in place, I build the search activity. I type 밥 and click enurimart_search_button. The test asserts that no activity starts and that the latest AlertDialog says "2자 이상의 검색어를 넣으세요.\n특수문자는 제외 됩니다." I match that text exactly, so a reworded message also shows up as a failure. I then type 쌀 into the same activity and click again. This time the next started activity must be MinovoMartSrpActivity with keyword 쌀. Running both cases on one screen also shows that a refused search leaves the screen able to search again.

Cleanup matters because these tests share process state. The successful search saves 쌀 as a recent keyword, and that could leak into the existing recent-keywords test. So the finally block calls DBHelper's removeAllMinovoMartRecentSearched, clears both proxy properties, and stops the server. The PERMISSION_AGREE flag and the stored exception keyword stay set. That is probably harmless, because Robolectric gives each test a fresh application, but it is worth keeping in mind. I also update the class doc so it names the one-letter case.

The legacy SearchActivity gets the same one-letter check in its own test class, which moves its stub server into @BeforeClass. That test class is separate from this one, so I keep this test self-contained and start and stop its server inside the method.